The MaterialFragmentsTest sets up a host activity for each test but never tears it down. The pages it hosts stay subscribed to the app-wide EventBus after the test ends. Events posted in later tests can then reach stale subscribers. Each test's screen should be fully closed when the test finishes, so subscriptions do not leak between tests.

Right now setUp builds the AppCompatActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity past resumed. The hosted fragments probably register with EventBus when they are created and unregister only on destroy. Because destroy never happens, they stay subscribed to the shared EventBus.getDefault() singleton for the rest of the run. A later test that posts an event can then hit fragments from an earlier test, which leads to odd failures that depend on test order.

The fix is to keep the ActivityController in a field and add an @After method that runs pause().stop().destroy(). The fragment manager then tears down the hosted fragments the normal way. I prefer this to unregistering subscribers by hand, because it follows the real lifecycle and covers every fragment that host() adds. OrderTestBase needs the same treatment for the screens opened through open(): collect their controllers and destroy them after each test.